The view models and helpers that take the activity-level navigator are typed against an opaque `p1.j_2` class, so you can't tell it is a router. StepResultViewModel and the other routed classes should declare Cicerone's `Router` directly, so the dependency is readable and injection resolves against the real type.

Right now StepResultViewModel takes `@Activity private val router: j_2` and imports `p1.j_2`. That name says nothing about what the object is. The sibling view models and StoriesHelper all do the same with their root or game routers, so the confusion is spread across the presentation layer. The fix is to import `com.github.terrakok.cicerone.Router` and declare the parameter as `Router`, keeping the `@Activity` qualifier and the parameter name so DI bindings and call sites stay put. I'm not adding a project-local alias or a wrapper interface. That would just be one more indirection on top of a library type the code already depends on.

This only holds if `j_2` is in fact Cicerone's Router. The DI modules that provide the `@Activity` and `@Game` routers still need a check to confirm they supply a `Router`. I also need to confirm that the methods the view models call, such as `d` in SingleGameResultViewModel, exist on `Router` under those names. Every class injecting `j_2` has to change in the same pass, or the qualified bindings won't match. A compile and a DI graph check are the real tests here.